The member zone's card row model is called MemberCardInfo2. The name says nothing about what the class is, and the "2" suffix suggests a second version that does not exist. Give it a name that plainly describes it as the model for the member card row. Update every reference, including the view holder, its docs and the fragment that builds the row, with no change in behaviour.

The class in the menu package holds everything one member card row needs: the member, the VIP shop card, loyalty points, shop settings and, for CRM members, the member card, tier setting and a running promotion. MemberCardViewHolder.bind casts its data object to this class. MemberZoneFragment registers it with the adapter as an item type and fills one instance per shown member. The name MemberCardInfo2 hides that role, so I'm renaming the class to MemberCardRow. That name matches how the class doc and the view holder's doc already describe it. The change is a pure rename. No fields, binding logic or population logic change.

In the view holder, the import, the class Javadoc, the bind method's doc and the cast all have to use the new type. I'm keeping the local variable memberCardInfo so the binding body stays untouched. In the fragment, the import and the registerItemType key must change together. The adapter dispatches on the item's class, but the old class name no longer exists, so if I miss the key, the fragment does not compile. I'll rename the local there to cardRow. I still need to search the project for other references, such as reflection-based lookups, Proguard rules or other fragments. A test only needs to pin down that a card row still binds through MemberCardViewHolder for both CRM and non-CRM members.